The onCreate of XYNewCancelAccountActivity, the newer account-cancellation screen, is noisier than it needs to be. It stores the layout id in a throwaway local just to pass it to setContentView. Every view lookup also carries an explicit cast, such as (TextView) or even (View), that restates the field's own type. The compiler and IDE flag these casts as redundant.

The aim is to clean this up so the screen reads like the other activities being tidied in the same pass. The screen's behaviour must not change at all: the same layout, the same views, the same text spans.

Right now onCreate resolves the layout name "activity_new_cancel_account" through ResourcesId.getResourcesId into a local int id. It passes that to setContentView and never uses the local again. It then looks up eight views by name: the title, the privacy notice, the two explanation lines, the disagree and agree texts, a divider called line_two, and the agree button. Each lookup is wrapped in a cast to the field's type. line_two is cast to View, which does nothing, since findViewById already returns a View.

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the field declaration. I'm assuming the project compiles against an SDK where findViewById is generic. Unchanged lines elsewhere already assign findViewById straight to typed targets without a cast, which suggests it is, but the compileSdk setting is worth a quick look before relying on it.

I'll drop every cast and pass the getResourcesId call for the layout directly into setContentView, removing the local. I considered keeping the casts as documentation, but the field types already say what each view is. The ids are still resolved by name through ResourcesId exactly as before, so the lookups themselves are untouched. The TextViewUtils.setSpanNew call and the SpannableString work that follow run unchanged on the same fields.

On edge cases, removing a cast doesn't change runtime type checking. The generic findViewById still performs an unchecked cast to the field's type, so if a layout ever held the wrong widget type under one of these ids, it would still fail with a ClassCastException, probably just at the assignment rather than inside an explicit cast. A missing id still yields null the same way as before. Evaluation order doesn't change either: setContentView still runs before any lookup, which matters because the lookups depend on the inflated layout. The sibling activities XYCancelAccountActivity and XYInvitationCodeActivity have the same local-id and cast pattern, XYServiceNewActivity and XYUserNewAgreementPrivacyActivity have the same casts, and all are getting the same treatment alongside this one. A couple of other redundancies, such as String.valueOf inside string concatenation and a needless Class.cast before a reflective invoke, are being removed in the same sweep.

There is no new behaviour to test, so verification is mostly that the module still compiles without cast warnings here. Beyond that, opening the cancel-account screen should show the same layout. The styled privacy notice and the bolded span in the explanation text should render as before, and the agree and disagree controls should still respond. Any existing UI or instrumentation check that launches this activity and asserts those views are non-null and of the right type should pass unchanged.